The two launch paths in the home screen's click handler both build an intent for DetailsActivity, but the local variables are named "intent" and "intent2", which says nothing about which path is which. Readers need to tell the learn launch from the timer launch at a glance. Behavior must stay exactly the same.

Inside onClick, the switch on v.getId() has two cases. The yogaLearnButton case builds an intent to DetailsActivity, sets MainActivity.isActivityStarted to true, and starts it. The timerstart case builds a second intent to the same activity, puts SettingsFragment.yogaTimer under "timerValue", and starts it. The comments already say that only the learn path sets the flag and that any extra switches DetailsActivity into timer mode. With names like intent and intent2, a reader can easily mix up which intent carries the extra, and that difference is the only thing that decides the mode.

I'll rename them to learnIntent and timerIntent, matching their cases. A single shared variable declared before the switch would also avoid the numbered name, but it would blur the one difference that matters, so separate, descriptive locals are clearer. The cases have no braces, so both locals share the switch's scope. The names must stay distinct, which they do. Nothing else references these locals, so the rename stays inside this method. Any test should still check that the learn path starts DetailsActivity without "timerValue" and sets the flag, and that the timer path passes yogaTimer.